Automatic Do Not Disturb misbehaves around overnight shifts. If yesterday's shift has a DND window that runs past midnight, DND is switched off after midnight and the "DND ends" reminder for that window is never planned. A rule anchored to the end of an overnight shift turns DND on during the day the shift starts instead of after the shift ends. Days marked as days off still get DND. DND should follow the same days and rules that alarm planning uses, so people are not woken up or left silenced by mistake.

Two places in this scheduler decide when DND applies, and they disagree. Planning builds the timed alarms, including the "免打扰开始/结束" ones. The live check inside the DND toggle decides whether DND should be on right now. Today the live check looks only at the current date. It takes `state.shiftOf(day)` for today and matches rules through `rule.shiftCodes.contains(code)`, and it builds the window with the anchor time on today. It ignores yesterday completely. So with a rule such as 静音, DND ending at 23:59 after a shift that starts at 23:59, the check finds no shift for today just after midnight and calls `turnOffIfOwned`, even though the window is still open.

Planning has the same gap. `planRuleAlarms` runs from `from`, so yesterday's overnight end reminder and its DND-end alarm can fall today and never get planned. User alarms already scan from `from.minusDays(2)` for this reason. I'll start rule planning at `from.minusDays(1)`. One day back is enough because a rule anchor sits on its own shift day or the next one. I expect the existing past-time filtering in planning, probably through `now`, to drop whatever from yesterday has already fired. That still needs a quick check.

In the live check I'll loop over yesterday and today. For each day I'll skip it if `state.detailOf(day)?.dayOff` is true, skip days with no shift, and take rules from `effectiveRules(state.rules, code, day)` instead of the raw `shiftCodes` match. The old comment already pointed out this mismatch with planning. Using the same rule source means per-day overrides and day-off handling agree in both places. `effectiveRules` probably already filters disabled rules, which is why the explicit `rule.enabled` check can go. That deserves a glance before I drop it.

The third bug is the end anchor of an overnight shift. For `before_end`-style events the anchor comes from `tt.lastEnd ?: tt.endTime` on the shift's own day. When that end is not after `tt.firstStart`, the shift actually ends the next morning. Planning handles this with its `endBase`. The live check doesn't, so a 23:59 to 00:00 shift puts the anchor at 00:00 on the start day, and DND comes on a full day early. I'll shift `start` by a day in that case and build `end` on `start.toLocalDate()`. The existing rule still applies: when end is not after start, end moves to the next day. I could instead reuse planning's computed windows directly. That would mean reshaping how planning returns results, which is more change than this fix needs, so I'll mirror the `endBase` rule and point to it in a comment.

Edge cases to consider: a shift with no `firstStart` keeps its end anchor unadjusted. `before_start` rules never roll forward. The first matching rule still wins and returns, and yesterday is checked before today. If neither day matches, DND is turned off only if the app owns it, same as before.

The tests should pin down three scenarios, using shift X from 23:59 to 00:00 and Y from 00:00 to 12:00, with DND access granted. First, a yesterday-X shift leaves the filter at PRIORITY now, and the only receiver alarm is today's 23:59 "静音 · 免打扰结束". Second, today-Y turns DND on, but the same roster with a dayOff detail for today leaves the filter at ALL. Third, a `before_end` variant on today's X keeps DND off now, and plans the start at 00:00 tomorrow and the end at 23:59 tomorrow.